The badge-count setters and lists on the shared service hub are named setBadgeCount1/2/3 and badges1/2/3. Nothing in those names says which tab bar each one drives, so every caller has to remember that 1 is the main tab host, 2 is the friend tabs and 3 is the public tabs. That makes wrong-list bugs easy to write and hard to spot in review. The names should state the tab group they belong to, and badge behaviour should stay exactly as it is.

Today ShareMgr holds three public raw ArrayLists of Badge. MainActivity fills badges1 in initBadges and clears it in setupTabs. FriendActivity fills badges2 with one badge per tab in a loop bounded at 3. PublicActivity fills badges3. Each of setBadgeCount1/2/3 sets the count only when index is less than the list's size, so an index past the end is ignored. A negative index throws, and the catch only logs it, as the doc comment says. The three methods are identical apart from the list they touch, and the only link between a number and a tab group lives in the callers.

I am renaming them to setMainTabBadge, setFriendTabBadge and setPublicTabBadge, with the fields mainTabBadges, friendTabBadges and publicTabBadges. The code invites folding the three into one setter that takes a list or a tab-group argument. That would still leave callers passing an opaque selector, and it would change every signature. Three named methods keep each call site readable and leave the bounds check and error handling untouched. The doc comment stays on the main-tab setter.

Because the fields are public, every direct access to clear() and add() has to move along with the setter calls. That covers MainActivity, FriendActivity, PublicActivity, BlogListActivity, MomentListActivity, HelpSettingActivity, GroupMsgListActivity and MessageActivity, plus probably other files that still need a search. The compiler will catch anything I miss. A test should confirm that each setter updates only its own list, that an index past the end leaves the lists unchanged, and that a negative index is logged rather than thrown.